In the AttributeView constructor, a single local `n` serves first as the loop counter that fills `tipBuffer` and then holds the master head image width used to compute `infoX`. This double use makes the layout code hard to follow and easy to break. Clean it up so each value is clearly named, with layout and buffer contents staying exactly as they are.

Right now the constructor declares `int n` outside the loop, uses it to fill every slot of `tipBuffer` with the same constant, and then reassigns it to `masterHeadImage.getWidth()`. That width is only read once, when computing `infoX` from `originX` and `charWidth`. Anyone reading `infoX` has to trace back to find out that `n` is now a width and not a leftover loop index. Reordering those statements could silently change it.

I'll scope a fresh loop index inside the `for` and call `masterHeadImage.getWidth()` directly in the `infoX` expression, dropping the shared variable. I'm not adding a named width local because the value is used once. Behavior should be identical: the loop bound, fill value, and `infoX` formula don't change, and `getWidth()` is now called a little later but with no intervening change to the image. A check that `infoX` and the buffer contents match their previous values is enough.